Several screens handle picture-picker results by checking the bare numbers 3, 4 and sometimes 5 in onActivityResult. These values must silently match whatever PhotoUtils uses when it starts the picker. We want every screen to refer to one shared definition, so the codes can't drift apart and readers can tell which result is which.

In this fragment, onActivityResult compares requestCode against the literals 3 and 4. A comment explains that both come back from PhotoUtils.selectPicture, and each branch turns data.getData() into a path via photoUtils.getPath before calling goToMeasureActivity. The numbers only work because they happen to equal what PhotoUtils passes to startActivityForResult. Nothing ties them together, so a change on the PhotoUtils side would quietly break every screen. The fix is for PhotoUtils to own named codes for the plain pick, the document pick and the crop result, and for callers to compare against those.

I'd rather use constants on PhotoUtils than local ones in each screen, since PhotoUtils is the thing that starts the picker. The same swap applies in TabHomeFragment, FeedbackChatActivity, EditPersonInfoActivity, RecoverGuideActivity, UpdateUseInfoActivity and MeasureActivity. MeasureActivity uses a switch, so the constants have to be compile-time static finals. Behavior should stay identical, including the null checks. A test should pin down that the codes PhotoUtils starts the picker with equal the codes the handlers check. I still need to look inside PhotoUtils to confirm it uses the new names itself.